The theme editor tests leave three user paths untested. Nothing checks that the "edit colours" entry in the colours sheet opens the colour editing screen. Nothing checks that, with the content server unreachable, tapping "download assets" in settings tells the user to check their internet connection instead of failing silently. And nothing checks that, once a pro purchase exists, the related entry in the settings sheet switches the app into pro mode. A regression in any of these would go unnoticed, so each path needs a test. The test file also carries an unused import that should go.

The colours sheet test today stops once the chosen colours appear on the main screen: it compares the action bar background with `getActionBarColor()` and the fab tint with `getAccentColor()`. Its sheet binding also exposes `editColors`, and nothing exercises it. I can click that view and read `shadowOf(editor).getNextStartedActivity()` to confirm that the started component is `Edit_Colors`. That checks the wiring without actually running the colour editor.

The offline test clears the `content.server` system property and asserts that the presets adapter falls back to the cached copy, with three entries. That is the natural place to also cover the download button, because the server is already missing there. I open the settings dialog, click `R.id.download_assets`, and wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.check_internet`. The download probably runs off the main thread, so a single read straight after the click could miss the toast. Polling with `await`, the way the palette tests do, avoids that race. The test now checks more than the cached presets, so I rename it to `withoutTheServerThePresetsComeFromTheCachedCopyAndADownloadFails`. The existing `finally` block still restores the server property.

The settings sheet test currently checks only that the link entries fire an `ACTION_VIEW` intent with an `https://` address. I add a step that grants `purchase_pro` on the shared `Purchases` instance, clicks `sheet.binding.o`, and asserts that `AppConfig.isPro` is true. The purchase and the pro flag are both static state, so they would carry over into other tests in the same process. I reset them in a `finally` block by calling `Purchases.configure(null, null)` and setting `AppConfig.isPro` back to false, so the reset runs even when the assertion fails. Whether configuring with nulls fully clears the shared instance still needs a check against that class.

`assertNotSame` is no longer used anywhere in the file, so I drop its import. The new steps need imports for `Purchases` and `Edit_Colors`. Together, the tests should pin down three things: which activity the edit-colours entry starts, the exact offline toast text, and the pro flag after the click, with shared state always reset afterwards.